When "hide the privacy tab" is toggled in Settings, the main screen that is already open behind Settings does not change. The privacy tab stays until the main screen is recreated, and turning the option back off does not bring the tab back either. The running main screen should drop the last tab as soon as the option is turned on, and restore it (locked) when the option is turned off. Separately, the album main menu should offer a "recent" entry that opens the recent pictures screen.

MainActivity builds its tabs once, and the privacy tab's position lives in privacyTabIndex. It already subscribes to events such as LockPrivateEvent, so it can react to the privacy tab's lock state. Nothing tells it that AppConfig.hidePrivacyTab has changed, though. So a main screen that is already running keeps four tabs until it is recreated. I will subscribe to a PrivacyTabHideEvent that Settings posts and then compare the flag with the tab's presence. If the flag is set and the tab exists, I call releasePage on it and remove its entry from tabTitles, tabContainers and pages, then set the index to -1. If the flag is clear and the tab is missing, I add it back with addTab(R.string.privacy) and call refreshPrivacyTab so it appears as the lock rather than unlocked content. In any other case I return early, so a repeated or redundant event does nothing.

Removing entries alone is not enough, because the ViewPager adapter's default getItemPosition keeps pages that already exist. I will override it to look the object up in tabContainers and return POSITION_NONE when it is absent. That way notifyDataSetChanged actually drops the page. After either change I also reset setOffscreenPageLimit to the new container count and refresh tabStrip so the strip's children match. The privacy tab is last, so removing it leaves the other indices valid. I still need to confirm that addTab appends to all three lists and returns the new index.

The menu work is small. AlbumGridPage adds R.string.recent to its main menu, and the menu handler starts RecentImageActivity for it. The test should open MainActivity first and check it has four pages. It then toggles the switch, leaves Settings, and expects three adapter pages and three tab-strip children. Finally it toggles the switch back and expects four pages again.